The photo clusterer no longer compiles now that the shared list helpers it relies on have changed shape in this refactor. It needs to build again while grouping photos into sheets exactly as before, merging only neighbouring clusters so pages stay in date order.

The merge loop in PhotoClusterer runs while `currentClusters.size > targetSheetsCount`. It builds `DateDiff`s between each cluster and its right-hand neighbour, removes `node2`, and reassigns `currentClusters` to the result of `replace(node1, newNode)`. There are two type problems. `currentClusters.indices` is an `IntRange`, and `dropLast` is a `List` operation, so the range has to become a list first. `replace` probably hands back a read-only `List` now. That no longer fits a `var` that is mutated in the next iteration through `remove`, so its result has to be copied into a mutable list again.

I could rewrite the neighbour walk with `zipWithNext` or `0 until size - 1`. Instead I keep the current shape so the pairing logic, and the date-order assumption noted in the comment, stay untouched. The extra copies per iteration are cheap at album sizes. With a single cluster, `dropLast(1)` yields an empty list, which is the same as before. A test should check three things: the final cluster count equals the target, clusters remain chronological, and the same input gives the same merges as before.